The floating lyric UI is hard to read and maintain because several of the types and helpers it uses have short names that say nothing about what they are. These include the holder for the icon set, the source of the density local, the wrapper for text alignment, and the helpers that build the fade-and-scale enter and exit transitions. I want those names to describe what they are, here and everywhere else they appear, so people can follow the code. Behaviour must stay exactly the same: same colours, alignment, animation and clicks.

Today the floating lyric composable works, but much of it is hard to follow. Both icon blocks give the icon set, zp4.a, the type eh8. The density comes from composer.j(mx0.h) and is cast to we1. Each lyric line passes new nj8(textAlign) into km8.b. The visibility animation is built from at1.d, at1.e, at1.f and at1.g, combined with .a, and handed to xd4.f with visibleState. None of these names says what the thing is. A reader has to dig up each declaration just to learn that nj8 wraps a text alignment value, or that at1's helpers make the fade-in, fade-out, scale-in and scale-out transitions.

What I need is a naming pass, not a change in behaviour. I plan to give each of these names a descriptive one. The type of the lazily built icon set becomes SynchronizedLazyImpl. The holder of composition locals becomes CompositionLocalsKt. The alignment wrapper becomes TextAlign. The transition helpers move under EnterExitTransitionKt. I keep every argument exactly as it is: the 0.92F scale, yo2.s(0.5F, 0.0F) as the pivot, the 3 and 1 masks, the flags passed to km8.b, and the line-height and max-line values. That way nothing about the rendered result can drift.

The code suggests two other routes, and I reject both. I could leave the names alone and explain them in comments, as the file already does in places, but comments on every call site go stale, while a type name is checked by the compiler. I could also add small local wrappers in this file with good names that call through to the old ones, but then the opaque names would still exist and would keep turning up in other files. The readability problem would only move somewhere else. So I rename at the declarations and update every use.

That means the work reaches well beyond this file. The declarations need the new names. Every other reference to mx0.h, mx0.k, nj8, at1 and eh8 across the project needs updating, and so do comments that mention the old names, such as the note on rememberSearchRevealState that refers to the density from mx0.h. The same pass should cover similar types in other files, such as the selection anchor type, the lazy layout prefetch and subcompose types, the text element and the ID3 peeker. That keeps the naming consistent and avoids a half-finished state. I also need to check that no new name clashes with an existing identifier in any package that imports it. TextAlign is the most likely one to collide.

The edge cases are mostly about precision. Some code probably depends on runtime type checks or casts. ComposeContentLambda7, for example, uses instanceof on a view tag for the prefetch scheduler. Those checks must follow the rename exactly, or a stored scheduler could quietly count as absent. I also need to leave the zp4.a field and the gp5 icon accessors unchanged, because only the declared type of the local variable changes. And the hex string for the zoom icon's content description stays exactly as written.

For testing, the build passing is the first gate, since any missed reference fails to compile. Beyond that, a UI test should pin down behaviour. The lyric line should respect the configured alignment for both the primary and secondary text. The secondary text should keep its colour with reduced alpha. Toggling visibility should still animate in and out. The corner icon should still show its content description. If snapshot tests exist, their output should be identical before and after the rename.